The table row that several chart screens pass to the chart view after the ascendant sign is called a "dasha" table, and each screen fetches it through a differently named helper. In this activity the helper is named as if it returned a dasha index row. The values are really the dagdha (burnt) rashis for the ascendant sign, so the naming misleads anyone reading or changing the chart code. I want the table and its accessors named after what they hold, consistently on every screen, with charts drawn exactly as before.

Right now getDashaIndexRow builds an AscendantCalculator from the chart's result dateTime and the birth place's longitude, latitude, timezone and dst. It takes getRashiIndex() and returns that row of settings.dashaTable. The row goes in as the third argument of setChartData for both the rashi chart with the transit overlay and the divisional chart titled from divisions[5]. Nothing here involves dashas, so the method name and the table name both describe the data wrongly. The other screens make it worse by calling the same lookup getDivisionLevels or getStarTable.

I could keep the old field and add a second name pointing at it, but that leaves two names for one thing and keeps the confusion. Instead I'll rename the field itself to dagdhaTable in the settings/constants holder. The accessor here becomes getDagdhaRashi, the same name I'll give the equivalent helpers in the other fragments and activities, so one search finds every use. Renaming the field forces every reader to change. The compiler will flag any reference I miss, though I still need to check comments and other files for stale mentions of dashaTable.

Behaviour has to stay identical. The index still comes from getRashiIndex(), computed exactly as before, and no chart argument changes besides the name of the source. A useful test fixes a set of birth data and checks that the row handed to setChartData, for both charts here, equals the row the old lookup produced for the same ascendant sign.